The JSON reader can't read back what the writer produces. Quoted object keys are rejected and escape sequences in strings stay undecoded. Names that need quoting are written without escaping. `undefined` isn't recognised, and an unterminated array quietly yields null. Round-tripping text should work and report errors properly.

Today the parser's string handling only strips the first and last character of the token image, so a string like "say \"hi\"\n" keeps its backslashes. The object branch accepts only ID tokens as keys, so a quoted key falls into the default branch. On the writing side, names that aren't identifiers get quotes but no escaping. Text already has escape and unicode for writing, but nothing inverts them. I'll add an unescape to Text beside them that maps \b, \f, \n, \r, \t and \uXXXX and treats any other escaped character as itself. That covers \" \' \/ and \\. A trailing lone backslash passes through as-is.

A \u without four hex digits after it makes subSequence or parseInt throw. I'll document that and let the parser turn it into invalidToken. In the parser, one unquote helper serves both string values and quoted keys, and it rejects a one-character image. An RBRACE case handles {} and a trailing comma. The "undifined" typo gets fixed, and an array without a closing ] throws expect ]. The output format and the JsonObject key writers call Text.escape. Tests should pin down escape decoding, quoted keys, error messages with line and column, and a full write/read round trip.